The product detail screen gets its ShopTracker from Koin's global context. The app now resolves dependencies through its own DI container, so the screen's delayed tracking call can fail on the product page. Screen and event tracking should work again without surfacing an error.

After a delay of 300 ms, ProductDetailScreen casts itself to ProductDetail. If the product is set, it resolves ShopTracker through GlobalContext.get().get() and calls trackScreen and trackEvent with the product label and the selected variant's tracking id. The project seems to be moving off Koin to app.di4.DiContainer. If ShopTracker is now registered only there, the Koin lookup probably throws, or at least reaches a different instance from the rest of the app. The screen should ask the same container everything else uses. So I swap the import and resolve with DiContainer.get<ShopTracker>(), leaving the surrounding with block unchanged.

I'm not wrapping the Koin call in a fallback. That would keep two sources of truth. I still need to check that DiContainer registers ShopTracker before this screen runs, and whether other classes still call GlobalContext. The product page test should confirm the page shows no "Erreur" text after opening a product, next to the existing check that "Durable" is hidden.